Replies to telnet commands on the simple telnet server go to every connected client, not just the one that asked. If one client sends "msg on" or "ver", every other session sees that reply. Each answer should go only to the client that sent the command. Log lines should still reach only the clients that have logging turned on.

Today, when a client sends a command such as "msg on", "msg off" or "ver", the reply goes to every open connection. The test currently states this directly: its comment says answers go to every client, and it expects client b to read "Logging is on", "Logging is off" and "1.0.54" even though b never asked. That seems to be the cause. The server probably sends answers through the same broadcast path it uses for log lines, instead of answering on the session that received the command. I want each answer written only to the connection it came from. Log lines from LogMessage should keep going through the broadcast, filtered by each client's msg setting.

The server-side change still needs a look to find where replies are sent. In the test, b must not receive a's answers. The strongest check is for b to send "ver" itself and get "1.0.54" as the very first line it reads. If any of a's earlier answers had leaked to b, that first read would return one of them, so the assertion fails. a should still receive "SVR: first" while logging is on. After "msg off", nothing else should arrive before its own answer to "ver". Exit handling stays as it is.